Several helper classes ask the live settings object for things it cannot answer yet: whether channels have finished loading, how many channel groups there are, whether the start screen shows its loading message, a few plain flags and counters, and when config.json last changed. The settings object should expose these. It should also be possible to drop it so the next use starts again from the built-in defaults.

Today ApiConfig is a lazily created singleton whose private constructor calls applyDefaults(). loadConfig() copies fields from the parsed config.json and catches JsonParseException. The only loading query is isLoading(), which is true while LiveChannelStore's epgCache is empty. Callers such as LiveUtils.isApiReady and isLoaded, DrawGate.groupCount and isFlagged, and ViewUtils.isApiEnabled refer to a ready check, a group-count method and an enabled flag that ApiConfig lacks. I'll add plain fields for the flags and counters. isReady() is simply the negation of isLoading(), and groupCount() reads epgCache.size(). Deriving them this way, rather than storing them in fields, keeps them from drifting out of step with the store. isVisible() is the negation of loadingHidden.

For the timestamp, I'll set updatedAt = file.lastModified() at the end of the successful copy inside the try block. A parse failure therefore leaves the previous value, which is 0 before any load. release() takes the class lock and clears instance only when it is still this object, so a stale reference cannot drop a newer instance. I still need to check whether applyDefaults() should reset the new fields and whether getInstance() takes the same lock. Tests should check that isReady and groupCount follow epgCache, that updatedAt matches the file's lastModified after a load and is 0 before one, and that release() on an old instance leaves the current one in place.